The item tag generator clutters its armor tag registration with explicit casts of each oak log armor piece to Item. It also imports Item only to support those casts. The casts add noise and hide what the tag contains. The tag should read plainly and still hold all four pieces, with the generated output unchanged.

In m_6577_, the generator adds the oak log boots, leggings, chestplate and helmet to ItemTags.f_265942_. Each piece goes through m_255245_ with a (Item) cast on the result of get(). The registry objects in ModItems are declared as RegistryObject<Item>, so get() already returns an Item and the casts do nothing. The Item import exists only to serve them. This looks like the same cleanup going on elsewhere in the project: redundant parentheses around new Item.Properties() in ModItems, and chains of builder casts in the loot tables.

I'll drop the four casts and the unused import and keep the calls in the same order on the same tag. The comment about needing all four pieces registered before tags are built still holds, since get() is still called on each. Behaviour should not change, so the check is that the project compiles and that the regenerated tag JSON still lists exactly the four armor pieces.